The mic queue popup in the voice room, with its two tabs for mic applications and audience invites, no longer builds against the current page and fragment types. The popup's pager is now a ViewPager2, but the tab strip is still linked the old way. The fragment constructors also want non-null values that the popup holds as possibly null. I want the popup to build again, with the tab strip and pager kept in step, so hosts and owners can manage the queue.

Right now the popup fills its fragment list with LantaRenMicQueueFragment and LantaRenInviteAudienceFragment and sets a FragmentListAdapter on the pager. It builds a CommonNavigator from `activity` and links it with ViewPagerHelper.bind. The binding exposes `viewPager` as a ViewPager2, and ViewPagerHelper is probably written for the old ViewPager. So the link call no longer fits. The ViewPager2 counterpart, ViewPager2Delegate, takes the same MagicIndicator and pager, so I swap to that rather than going back to the old pager widget. The CommonNavigator should take `context`, which the code already casts to FragmentActivity for the adapter, instead of `activity`. That reference probably no longer resolves here, and I still need to check it. `roomViewModel` and `sence` look nullable on the popup, while the fragment constructors probably want non-null values. I pass `roomViewModel!!`, since neither page can work without a room, and `sence.orEmpty()`, so a missing scene becomes an empty string.

Edge cases: a null view model now fails straight away when the popup opens. A context that is not a FragmentActivity still throws ClassCastException, as the existing comment warns. The sibling fragment also needs its calls and binding names brought up to date alongside this. A test should check three things: swiping the pager moves the indicator, tapping a tab changes the page, and opening with `index` 1 lands on the invites page.